On the hot-style grid, the first row's button starts pulsing shortly after it is bound and keeps pulsing forever. Nothing ever stops that pulse, or the animated image on the same row. When that row is bound again or scrolled off and its holder reused, the old animations keep running. They can pile up on the same button, or keep going on a view that now shows some other row. The pulse and the row image's animation should run only while the holder is showing the first row, and should stop when the holder is bound again or recycled.

In onBindViewHolder, the first-row branch shows ivXmlyPage and tvHotBtn and hides rivXmlyPage. It then posts a runnable that, 300 ms later, starts YoYo's Pulse on tvHotBtn with a 500 ms duration and YoYo.INFINITE repeats. The handle that playOn returns is thrown away, so nothing can stop that animation afterwards. The adapter also has no onViewRecycled. A holder that is rebound or recycled therefore keeps its pulse running, and each new bind of the first row stacks another infinite pulse on top. The image view can probably hold a LottieDrawable on that row, and it is likewise never cancelled.

I want the holder to own its animation. I'll add a nullable YoYo.YoYoString field to ViewHolder and assign it when the delayed runnable starts the pulse. Inside the runnable, I stop any pulse already stored before assigning the new one, so two binds close together don't leave an orphaned animation. At the top of onBindViewHolder, before any row-specific work, I stop the stored pulse and cancel the Lottie animation if the image's drawable is a LottieDrawable. I'll use a safe cast, since other rows may hold plain drawables. I do the same in a new onViewRecycled override. Cleaning up at the start of every bind, rather than only in the first-row branch, means a holder that moves from row 0 to any other row is cleared too. I'd rather hold the YoYoString than cancel the view's animations wholesale, because the handle is what YoYo gives me to end an infinite repeat. I'll also update the comment so it no longer says the pulse repeats without end.

A test should bind row 0, wait past the 300 ms delay, then rebind or recycle that holder and check that the pulse stops. It should also check that binding row 0 twice leaves only one pulse running.